The loot window no longer fits the shared item-panel code. That code is being moved into one package with one vocabulary, but each screen (loot, blesser, trade, mail) still calls the panel, its listener, its factory and the backpack updater by its own names. The loot window must use the same shared names as the other screens. Players must still be able to pick loot, see the sell-loot button update as the picked set changes, and sell exactly those stacks. One consistent panel API makes these screens easier to maintain together.

Today LootWindow builds its panel with ItemPanels.create and wraps it with ItemPanels.createScrollPane. Its anonymous BackpackListener overrides onSlotMoved, which is empty, and onChanged, which calls refreshButtons. Both sellLoot and refreshButtons read lootList.getSlots(). The update step passes lootUpdater::accepts to lootUpdater.update. Other screens use different names for the same hooks: BlesserShopPanel has onMove and onUpdate, TradeScreen2 has onItemMoved and onBackpackChanged, and MailPanel has onMoved and onChanged. The shared panel code is settling on onDrop and onSelectionChanged, getSelectedSlots, a ScrollPanel factory, and getBackpackTextures as the updater callback. The loot window has to move to these names with everyone else, or it stops building.

I am keeping behaviour the same and only changing call sites. onDrop stays empty, and onSelectionChanged still just calls refreshButtons. sellLoot and refreshButtons read getSelectedSlots(), so the stacks that are sold are the same ones the button summarises. The unsellable-stack abort, the empty-loot path that sets sellLootButton not ready, and the false flag passed to update all stay as they are. For this window I use the dedicated createLootGroup factory rather than the backpack group that TradeScreen2 uses. Loot is a different source, and the generic factory would probably fill the panel from the backpack. I still need to check in the shared code that getSelectedSlots gives the loot panel the same set getSlots gave, and that getBackpackTextures does the job accepts did for loot.

Other callers move too: the blesser, trade and mail screens, plus any test doubles that implement BackpackListener. A test should check that a selection change in lootItemPanel refreshes the sell-loot button. It should check that selling sends exactly the stacks in getSelectedSlots, and that any unsellable stack still aborts the sale with nothing sent. It should also check that the actors named lootScrollPane, sellAllLootButton and exhaustedGoldLabel are still found by name.